Logging in the app runs through a homegrown `Logger` wrapper. It is imported from inconsistent packages (`logging.Logger`, and elsewhere `ne.Logger`) and called in mixed styles (`debug`/`error` in some places, `d` in others). The codebase should log through Timber everywhere, in both the presenter and domain layers. This gives one standard logging API, with the same messages and behaviour as today.

CuratedListViewModel logs in two places through `logging.Logger`. `handleFetchError` calls `Logger.error(error)` before it branches on `UnavailableContentException`, and `fetch` calls `Logger.debug("fetch")`. Other classes call the same wrapper as `Logger.d`, and UnAttendEventInteractor imports a different `ne.Logger`. So the wrapper is not even one consistent thing. I am replacing it with Timber directly: `Timber.e(error)` for the throwable and `Timber.d("fetch")` for the debug message. I am not unifying the wrapper's method names, because that would keep a custom layer no one needs.

The message strings and call order stay exactly as they are. The error is still logged before the `isAvailable` and state handling, so behaviour is unchanged. This is a project-wide swap, so every file importing either Logger has to move together. I still need to check that Timber is a dependency of both the domain and presenter modules and that a tree is planted at app startup. Without a planted tree, Timber drops every log. A test should confirm that `handleFetchError` still sets `isAvailable` false and the custom error for `UnavailableContentException`.